The content repository still hands callers plain domain objects (or null) for specials, program status, playback URLs, episodes, casts and program summaries and details. The program, episode-playback and cast sources underneath now return results that carry success or failure, so the repository's signatures no longer match them. Worse, the repository collapses a failed request and a missing item into the same null. Callers need to see the full API result from each of these methods so screens can react to errors properly. The single-emission flow behaviour and the dispatcher behaviour should stay as they are.

Today ContentRepository exposes two families of calls. The observe* functions each build a cold flow that emits one value and use flowOn(Dispatchers.IO), so the fetch runs off the collector's thread. The suspend fetchers (fetchProgramSummary, fetchProgramInfo, fetchProgramPlayable, fetchCast) run on whatever dispatcher the caller is in. Every one of them is declared as a nullable domain type: SpecialImage?, ProgramSummary?, PlaybackUrl?, EpisodeStream?, CastPreview? or ProgramDetail?. Every one of them simply forwards whatever the delegate returns.

The delegates have moved on. ProgramRepository now returns ApiResult<ProgramListApiResponse> from fetchProgram and ApiResult<ProgramDetail> from fetchProgramDetail, fetchPlaybackUrl and fetchProgramEpisodes. EpisodePlaybackSource.fetchEpisodeStream returns ApiResult<EpisodeDetailApiResponse>. CastSource.fetchCast returns ApiResult<CastDetailApiResponse>. The forwarding bodies therefore no longer match the declared return types. The old nullable types were also the only way to signal a problem, and null can't tell a network error apart from "nothing there."

I could unwrap in the repository: take the success value and return null otherwise. That would keep callers untouched. But it throws away the error the sources now go out of their way to report, and that reporting is the whole point of the change. So I'll make each signature match its delegate's wrapper and leave interpretation to the caller. RentalInteractor gets the same treatment, so the layers stay consistent.

Each return type follows its delegate, not a single shape. observeProgramStatus and fetchProgramPlayable both go through fetchProgramEpisodes, so both become ApiResult<ProgramDetail>. observePlaybackUrl also becomes ApiResult<ProgramDetail>, following fetchPlaybackUrl. fetchProgramSummary becomes ApiResult<ProgramListApiResponse>, not a detail result. observeSpecial depends on the specials source, which I need to check. I expect it to yield a result over HasImageResolvable, and I'll type the flow that way. I'm keeping the outer nullability on every return type for now. It's a harmless widening, since the sources return non-null results, and it avoids forcing every collector's null handling to change at the same moment. It can be tightened later. The new imports for the response types, HasImageResolvable and ApiResult come along with this.

I'm not touching the flow construction or the dispatcher handling. The observe* methods keep their emit-once body and flowOn(Dispatchers.IO). The suspend fetchers still don't switch dispatchers, as their doc comment says. The bigger follow-up is the callers. Every view model or presenter that collects these flows, or calls the suspend fetchers, currently expects the domain objects. Each one probably needs to branch on success versus failure and pull the payload out of the response type. I need to go through each call site rather than assume the compiler catches every spot where a value is only passed along as a generic type.

A test should use fakes for the program, episode and cast sources that return both a success result and an error result. For each repository method, it should assert that the exact result instance comes back unchanged, error included, rather than being turned into null. For the flows, it should check that exactly one value is emitted per collection and that the fetch runs on the IO dispatcher. For the suspend fetchers, it should check that no dispatcher switch happens. It should also pin that observeProgramStatus and fetchProgramPlayable forward the same flags to fetchProgramEpisodes.